The TV login screen tints the code progress spinner white by parsing the colour from the string "#ffffff" each time the screen is set up. This is a small cleanup. The spinner should look exactly as it does now, with the colour expressed more directly and without parsing a string at runtime.

While the views are bound, the TV login activity takes the indeterminate drawable of codeProgressBar and sets a colour filter with PorterDuff.Mode.MULTIPLY. The colour comes from Color.parseColor("#ffffff"). That works, but it parses a string for something the framework already defines. A typo in the literal would also only show up when the screen runs, not at compile time. Color.WHITE is the same opaque white value, so the spinner renders the same. The filter mode and the drawable it applies to stay the same.

I'm not pulling the colour into a resource or theme attribute. That would add plumbing for a single call site and nothing more. Other hex literals in this class probably deserve the same treatment and still need a look, but I'm keeping this change to this line. A test would only need to confirm that the spinner's filter colour is still opaque white.